The MeMenuView.show parameter named forceUpdate hides what callers actually mean by it: a new chat message arriving, which shows only the chat strip. Callers and readers misread it as a generic "force refresh" flag. It should read as the new-message case, matching the right-hand floating menu's naming.

Today MeMenuView.show takes a Boolean forceUpdate. When it is false, the full menu opens with a scale-in after 100 ms and chatContainer is hidden. When it is true, only chatItem's message shows. The guard returns early during an animation, or when the menu is already showing and the flag is false. So the flag really marks a new incoming message, not a forced refresh. The sibling FloatingMenuView.show uses firstTime for the same idea. I'm renaming both to isNewMessage so the left and right menus read alike, and updating the javadoc to match.

This is a pure rename. Every condition keeps its exact form, just with the new name, so behaviour is unchanged. Related renames elsewhere, such as animatingIn to animating, touch METouchService, so those call sites need updating too. Java parameter names don't affect callers. The flag is still a Boolean, and it is unboxed in the guard and in the !isNewMessage check, so a null argument throws as before. Tests don't need new assertions beyond confirming that the build compiles and the existing show paths behave the same.